MessagesModule guards its MessagesFilter parameters with a call whose name, k_2.f, says nothing about what it does, unlike the rest of the messages feature. It should use the standard, readable Kotlin parameter null check, so the module is clear and consistent while behaving exactly as before.

Today provideMessagesSource and provideMessagesSink each call k_2.f(messagesFilter, "messagesFilter") from the se package, then return the same filter object, typed as a source or as a sink. The name makes the intent unclear, though it is probably a null check on the parameter. The surrounding code is moving to explicit names: the fragment and its helpers use Intrinsics.checkNotNullParameter, and the provide factories use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. I am not adding a separate Objects.requireNonNull, because the rest of the feature already uses this call.

The return values stay identical, and a single filter still acts as both source and sink. Nothing else in this file relies on se.k_2 once both calls are replaced, so I can drop that import. A test should pin down two things. Each provider must return the very instance passed in, and both providers given one filter must return the same object. Passing null must throw an exception that names "messagesFilter".